The gateway retry helpers (shop config fetch, picture URL upload, room premise sync, attraction show state) all take the same retry settings and error handler, but each reads them through different accessors. The "use the locally mapped error text" switch and the "wait between attempts" switch have a different name at almost every call site, and the backoff delay comes from several different helpers. I want one shared settings type and one delay source used the same way everywhere, so that behaviour cannot drift between call sites.

In fetchShopConfigWithRetry the config is a RetryConfig and the handler a GatewayErrorHandler. The error text comes from codeToMsg() when config.useCodeToMsg is set, and from getMessage() otherwise. The original message is always stored on the ApiError. After attempt++, it waits only if attempt < maxAttempts and config.hasDelay(), using NetworkErrors.delayFor(attempt). The sibling helpers ask the same questions through mapCodeToMessage, shouldUseCodeMessage, shouldRetryCode, retryWithDelay, hasRetryDelay and shouldDelay. They get delays from NetworkErrors.delayFor, NetworkErrors.retryDelayMillis or NetworkErrorUtils.retryDelayMillis. That spread is the problem.

I am moving every helper at once onto FetchPolicy and DelegatingErrorListener. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff, and a single top-level retryDelayMillis supplies the delay. I am not adding aliases on the old RetryConfig, because that would keep the divergent names alive. In this function the delay index stays the same. Because attempt is incremented before the wait, the first retry still asks for index 1, which matches the attempt + 1 convention the others use. I still need to check that retryDelayMillis returns the same values delayFor did for each index. The NetworkErrors import stays here, so something else in the file probably still uses it; I'll confirm that before touching it.

Every caller that builds a RetryConfig or passes a GatewayErrorHandler into these functions needs updating, and so does the FetchPolicy definition itself. Tests should check several things. With useBackoff off there is no delay at all. With it on, each retry is preceded by the correct delay and nothing follows the final attempt. useLocalErrorMessage picks codeToMsg over the server message while the original message is preserved. A success on any attempt returns immediately.